The secretary category screen never gets its category tabs. Its success handler uses a name that does not match the shared request callback, and the pager adapter is given the wrong argument. Loading categories should fill the pager with "全部" first, then the server categories.

Right now DJiaSecretaryActivity overrides onRequestSucceed and calls super on it. The shared RequestCallback declares the success method as onSuccess3. Other screens are being moved from their own names (onResponseSucceed, onHttpSucceed, onHttpResponse) to that one. So this override probably matches nothing in BaseActivity. Because of the @Override, that either breaks the build or never runs. I will rename it to onSuccess3 and keep the super call. The other way would be to keep an alias named onRequestSucceed in the base class. That keeps several spellings of one callback alive, which is what the other screens are moving away from. The adapter line passes getEnv() to CategoryPagerAdapter. A pager adapter needs a fragment manager, so I'll pass getSupportFragmentManager() instead. The CategoryPagerAdapter constructor still needs a look to confirm it takes that type.

The handler still reacts only to what == 0. Other ids reach only the base class. setupWithViewPager stays after setAdapter so TabLayout builds its tabs from the page titles. A test should check that a successful id-0 response produces "全部" followed by the server categories in server order, with one tab for each and currentTab selected. It should also check that other ids leave the pager untouched.